The timetable fragments in the dashboard have names that say nothing about which day each one shows. TimetableFragment, TimetableFragment2, TimeTableFragment and SecondTimetableFragment are easy to mix up, and two of them differ only in letter case. Anyone reading the pager adapter or the TaskRunnable callbacks has to look up the pager position to know which screen is which. The classes should be named after the weekday they display, so the mapping is obvious wherever they are used.

In ScreenPagerAdapter, type 0 places the fragments in this order: TimetableFragment2 at position 0, SecondTimetableFragment at 1, TimeTableFragment at 2, TimetableFragment3 at 3, TimetableFragment at 4, and TimetableFragment4 for any other position. The default branch always returns TimetableFragment. Reading those slots as Monday through Friday gives the new names: MondayTimetableFragment, TuesdayTimetableFragment, WednesdayTimetableFragment and FridayTimetableFragment. TimetableFragment3 and TimetableFragment4 keep their names for now. The rename stays within the class and constructor declarations and their references. DEFAULT_VALUE, DEFAULT_INDEX and the fields items and timetableList keep their names, and the behaviour of each fragment does not change.

In TaskRunnable, two things need updating: the imports, and the casts plus static-constant reads in case 10 (now FridayTimetableFragment) and case 12 (now TuesdayTimetableFragment). I will leave the local variable names, such as secondTimetableFragment, as they are, so the change stays a pure type rename. The Kotlin fragment uses a labelled this@TimeTableFragment, which has to become this@WednesdayTimetableFragment. The doc comment in TimetableFragment4 also names SecondTimetableFragment and needs the same update. The other fragments' comments, layout references and any manifest or navigation entries still need a look for the old names. No test covers this directly. The build compiling, plus each pager position still showing the same day's list, is the check that matters.